When a fan's profile lacks a mobile number, the fan detail screen does not show "未填写" in the phone field the way it already does when the WeChat number is missing. Missing fields should read "未填写" consistently instead of showing a blank or a raw empty value.

The existing test builds MyFanDetailActivity_v3 from a copy of the first fan on the fake server. It taps tv_copyWxNum and expects the toast "未填写", so the screen already treats a missing WeChat number as unfilled. The phone field is not covered the same way. When the userInfo map has no "mobile" entry, tv_phoneNumValue probably gets whatever the lookup returns, which is empty or null, instead of the placeholder. The fix belongs in the activity: when mobile is absent or empty, fall back to "未填写" the same way the WeChat number does.

I'll extend fanDetailCopiesWhatIsFilledAndRefusesWhatIsNot rather than add a separate test. It removes "mobile" from the copied map before building the activity. After the existing toast check, it asserts that tv_phoneNumValue reads "未填写". Because the map is a copy, server.fans stays untouched for other tests. An empty-string mobile is also worth handling in the activity, though this test only pins down the absent key.